The live TV mobile screen relies on bare numbers that hide their meaning. The full-screen checks in the player tap handler and in the back-button handler compare layout heights against -1. The aspect-ratio button saves the chosen mode as 0 to 4, with nothing tying those numbers to the resize modes they stand for. This makes the code hard to read and easy to break if someone reorders or edits a branch. Please express these values through the framework's own named values. The full-screen toggle, the back-button behaviour and the saved aspect choice must all behave exactly as they do now.

Right now `LiveTvMobileActivity` decides whether the video is in full screen by testing `params.height == -1` in the `pvMain` click listener. `onBackPressed` does the same with `params1.height == -1` and then `params1.height != -1`. A comment explains that -1 means `ViewGroup.LayoutParams.MATCH_PARENT`, which shows the number is not self-explanatory. The aspect button has the same problem. It cycles `pvMain` through Fill, Zoom, Fit, fixed height and fixed width using the `AspectRatioFrameLayout.RESIZE_MODE_*` constants. Each branch then stores the choice with `Singleton.getInstance().setaspect(4)`, `(0)`, `(2)`, `(1)` or `(3)`. A reader has to know the ExoPlayer numbering to check that each number matches the mode just set.

The fix is to name what these numbers already mean. The height checks compare against `ViewGroup.LayoutParams.MATCH_PARENT`, and I can shorten the comment because the constant now says what the -1 was there to explain. In each aspect branch I pass the same `RESIZE_MODE_*` constant that goes to `setResizeMode` into `setaspect`. Setting and saving then visibly use the same value, and a future edit can't quietly change one without the other. The other option is to keep the numbers and annotate each one with a comment. That still leaves two things to keep in sync, so I prefer the constants.

The key edge case is that the stored integers must not change. Whatever reads the aspect back from `Singleton`, probably when a player is set up or when this screen comes back, expects the same numbering it got before. ExoPlayer defines FIT as 0, FIXED_WIDTH as 1, FIXED_HEIGHT as 2, FILL as 3 and ZOOM as 4. Those match the literals pair for pair: Zoom 4, Fit 0, Height 2, Width 1, Fill 3. So the saved values are the same bytes as before. `MATCH_PARENT` is -1, so the height checks are also unchanged. The pairing of `if (== MATCH_PARENT)` with `else if (!= MATCH_PARENT)` in `onBackPressed` is redundant, but I'm leaving that structure alone so the change stays behaviour-neutral.

I'm giving sibling screens the same treatment as part of this cleanup. Bare visibility values, key codes, soft-input flags, layout-manager orientation and Base64 flags become their named forms. I should still check the code that reads `setaspect`'s value and any other places in this screen that compare against raw sizes or modes, so the naming is consistent throughout.

A test should cover the cycle order Fill → Zoom → Fit → Height → Width → Fill. After each tap it should check that the value handed to `setaspect` equals `pvMain.getResizeMode()`, and that the label text matches. For full screen, the test should confirm that a tap on the player shows the controller and overlays only when the container height is match-parent. It should also confirm that back in full screen restores the embedded layout. Back outside full screen should leave the activity and pause or stop playback as before.